The comment above the recipe name list in interview_Packs carries an extra sentence about index 4 being "Chole Biryani" in both places. That sentence restates data and will go stale if the list changes. The comment should keep only the general rule that the order matches cases 0 to 9 in INIT_QUES_LST.

In interview_Packs, a comment sits above the array c of ten recipe names. It says the order must match cases 0 to 9 in INIT_QUES_LST. It then adds that index 4 is "Chole Biryani" both here and there. The general rule is the useful part, because it tells a maintainer that reordering the array breaks the case mapping. The spot check of one index repeats what the array already shows. It would silently become wrong if someone renamed or reordered entries.

I'm only trimming the comment. I'm not adding an assertion, and I'm not reworking how INIT_QUES_LST is indexed. The array contents, the CreateImage(c.length) call and the image2 note all stay as they are. Nothing else depends on a comment, so no other code has to change, and there is no behaviour for a test to check. Whether the cases in INIT_QUES_LST really line up with this order still needs a look, but it is outside this edit.